Several local names in FastCatController are misleading. The startup context passed into construct is called user. The panel passed to deemphasize is called gratuitousPanel. A caught exception is called exceptSubmissionDrug. The fast-link target id is called piId, and the result of saving a markup is called didJDO. None of these say what the value actually is, which makes the controller harder to read and review. The names should plainly describe their contents, in the same way the related cleanup in the sheet manager, ribbon and print utilities does. Behaviour must not change.

FastCatController carries several parameter and local names that describe something other than the value they hold. In construct, the StartupContext argument is named user and passed straight to the MainFrame constructor. In deemphasize, the OverlayPanel parameter is gratuitousPanel. The method marks it deemphasized, stores it in the static overlayPanel field and repaints it, and the Javadoc @param tag repeats the odd name. A catch block around the main frame reinitialization binds its Exception as exceptSubmissionDrug and only prints the stack trace. Other code in the same area is being given clearer names too, such as designGridListener and viewArchivedDrawings, so this file should match.

The fast-link navigation method reads the link type and the target id from the current FtFastLinkRevBean. It stores the id in a long called piId. It then uses that id in every branch of the switch on linkType. Sheet links cast it to int for FASTLINK_GOTO_SHEET. Document, snapshot, note and markup links compare it against getId() while walking their lists. The name piId says nothing about what the id is. It is whatever object the link points to, so targetId fits every branch. In the markup save task, the boolean returned by saveMarkup() is called didJDO. The name is unclear, and the value only decides whether to reload the markup list, show the view card and update the properties panel. Calling it saved matches that use.

I am doing this as pure renaming, with no restructuring. I could be tempted to tidy more while I am here, for example the repeated case lists, the raw List and ListIterator types, or the new Integer and new Boolean boxing. Mixing those in would make a behaviour-neutral change harder to check. So each identifier keeps its type, position and every use site, and only the spelling changes. The Javadoc @param for deemphasize must be updated along with the parameter, or the tag would point at a name that no longer exists.

The main risk in a rename like this is shadowing or colliding with an existing name in scope. In deemphasize, the new parameter name panel has to be checked against any static field called panel. The assignment target is overlayPanel, so the intended field is still written, but it is worth a look. In construct, context should not clash with anything at class level. In the catch block, e is a local binding. I still need to confirm that the surrounding method does not already declare an e, since a duplicate would not compile. Likewise, targetId and saved need checking against other locals in their methods. Every occurrence of piId also has to be replaced, including the cast to int in the sheet branch and the comparisons in all four list loops, or the build fails.

Nothing outside the file calls these by their local names, because parameter and local names are not part of any signature. Callers of construct and deemphasize need no change. The companion renames elsewhere are likewise independent, though they belong to the same cleanup.

No new test is really needed for behaviour, since nothing about it changes. What matters is that the project compiles and that the existing fast-link navigation still behaves as before. A sheet link should reach the sheet. Document, snapshot, note and markup links should open the item whose id matches. A successful markup save should still reload the list and switch to the view card, and a failed one should leave things as they were.